When an advertising image row is updated with an object that leaves its ad reference (adInfoId) empty, the update wipes the row's link to its ad. The update should keep the stored ad link unless the caller names a new one. Otherwise partial updates silently orphan images from their ad.

Today AdvertisingImgDaoBean.update only checks that adImgId is set and that em.find returns a row. Then it merges the incoming img as is. Because em.merge copies every field, a null adInfoId on the incoming object overwrites the stored link. The existence check throws the found entity away, so nothing is available to fill the gap. I'll keep the result of em.find in a local. I'll return null when it is missing, including when the id is null. If img.getAdInfoId() is null, I'll copy the row's adInfoId onto img before merging. This reuses the lookup that already happens instead of adding a second query. The area, sort, column and channel DAOs get the same treatment, and the info manager's updateInfo keeps the creation fields, status, audit content and version file path that info leaves null in the same way.

A test should pin down three things. Updating with a null adInfoId keeps the stored ad. Updating with an explicit adInfoId replaces it. A missing or null id still returns null. I'll also update the Javadoc to say the ad is kept when the caller names none.